The fields and constructor parameters of ItemDetailsHeader have misleading names. The SyncRepository is called $playAction, the CoroutineScope is called $navigator, the ProviderEntity is called $user, and the fallback-details constructor parameter is called fallbackState. Anyone reading the favorite-toggle code has to look back at the types to see what is passed into LaunchItemAction. The names should say what each value actually is, so the header is easier to follow and maintain. Behavior must stay exactly the same.

Today ItemDetailsHeader keeps a SyncRepository in a field named $playAction, a CoroutineScope in $navigator, and a ProviderEntity in $user. Its constructor takes the fallback-details state under the name fallbackState and stores it in $fallbackDetails. In the composable body these fields are copied into locals called syncRepository, providerEntity and coroutineScope, and then passed to LaunchItemAction with mode 2 to build the favorite toggle. The names suggest a play action, navigation and a user, but the values are a repository, a launch scope and a provider. That mismatch is the whole problem. No logic is wrong, yet a reader could easily think the button navigates or plays something.

I am renaming the fields to $repository, $scope and $provider, and the constructor parameters to scope, repository, provider and fallbackDetails, so each parameter name matches its field. I am keeping the parameter order and types as they are. Reordering them to look tidier would break every caller for no gain, and the values still go into LaunchItemAction in the same order. A companion class, ItemClickAction, is getting the same kind of cleanup. Its fields are becoming $state, $info$delegate and $vodTitle$delegate, which keeps naming consistent across these lambdas.

Callers pass arguments by position, so they probably need no change. Still, I want to search for any direct reads of the old field names from outside the class. They are public, so something may reach into them. There is no behavior to test beyond this. A quick check that the favorite toggle still calls LaunchItemAction with the same scope, repository, provider, item and mode 2, and that the label still follows $isFavorite, is enough to confirm that nothing shifted.